The settings screen's binding exposes its views under names that describe a calendar grid: prevButtonView, nextButtonView, weekRowOne, weekRowTwo, dayCellOne through dayCellFive, and todayIconView. The settings screen has no such grid. It shows calendar, holiday, festival, shubhmuhurth, kundali, article and TV entries, so anyone wiring up clicks or visibility has to guess which "day cell" is which entry. Each public view on this binding should be named for the settings entry it represents. Every view must keep pointing at the same element it does today.

FragmentSettingsBinding declares ten public final view fields, plus a protected clickCallback. Its constructor assigns them from positional parameters: imageView, weekRowOne, weekRowTwo, prevButtonView, dayCellOne, dayCellTwo, dayCellThree, todayIconView, dayCellFour and dayCellFive. The field names repeat that calendar vocabulary, which says nothing about the settings entries the views belong to. One case is plainly confusing. The parameter called prevButtonView is stored in a field called nextButtonView, while the real previous-button field comes from imageView. Reading these names gives no hint of what the views are.

I want to rename only the fields: calendarIcon, calendarLayout, holidayLayout, holidayIcon, festivalLayout, shubhmuhurthLayout, kundaliLayout, shubhmuhurthIcon, articleLayout and tvLayout. I keep every assignment in the same slot, so each view still receives the object it receives now. I leave the constructor's parameter names and order alone. Subclasses call super positionally, so changing the signature would ripple into them for no gain. Keeping the slots identical also means no view swaps behaviour. For example, holidayIcon still comes from the parameter named prevButtonView, and calendarIcon from imageView. clickCallback stays as it is.

All code that reads the old field names has to move to the new ones, probably starting with the settings fragment. The same sweep is happening in other bindings: MainFragment now uses navigationView, recyclerView and emptyView, and calls setViewModel on musicBinding. Old references will fail to compile, which makes the rename easy to finish. A test should show that each renamed field returns the same view instance the old name did. It should also show that click handling on the settings entries still reaches the right handler.